The shared ads helpers have a new calling convention: native-ad setup takes differently named ad-unit and ordering arguments, interstitial display uses new callback names, and the ad error wrapper lives in a different package. The welcome-back screen still uses the old names and no longer builds. It should be brought in line, with unchanged behaviour: the same native ad units and preload key, and the same navigation onward whether an interstitial is dismissed or fails.

Today WelcomeBackActivity imports AdErrorWrapper from the aderror package. It calls NativeHelper.initNativeAds with nativeAdUnitId1, nativeAdUnitId2 and isEnableNativeSplash. Its two adShower.showAd calls for SKIP_POPUP_OLD pass onAdComplete and onAdFailed. The helpers now expect adId, adId2 and sequential for native setup, and onAdDismissed and onAdFailedToShow for interstitials. AdErrorWrapper now comes from ads.model. I could add adapter overloads that keep the old names alive, but other screens are moving to the same vocabulary. A second set of names would leave two conventions to maintain, so I'd rather update this screen's call sites directly.

The mapping is mostly mechanical, but a few things need care. enableNative1 moves from isEnableNativeSplash to sequential. I should confirm the helper reads that flag the same way, meaning whether the first unit is tried before the second, so the remote-config toggle keeps its effect. The layout and setPreloadKey("PRELOAD_KEY_WELCOME_BACK") stay as they are. In both showAd calls, the dismissed and failed paths still run identical code: nextScreenWithCTA in one place, and nextToMainScreen followed by finish in the other. I also want to check that onAdFailedToShow fires when no ad is ready at all, not only on a display error. Otherwise the user could be stranded on this screen. A test should pin down that each navigation action runs exactly once, on dismissal and on failure, and that the screen compiles against the updated helper and import.